The class for a top-level group post is named Comment, even though replies point to it as their parent and it represents whole posts. The type name misleads readers in callbacks, actions and fragments. It should be renamed to say what it is, with no change in behaviour.

Today the last-posts refresh callback parses the JSON array through the post store's parseList into a List<Comment> and inserts it at index 0 of fragment.posts. The other places that handle group posts use the same type. The reload and load-more callbacks, the edit and remove actions, PostBaseFragment, GroupPostFragment, Reply's parentComment and the messaging service all use Comment. The name suggests a reply, not a post, which makes code like Reply.getParentComment() confusing. I am renaming the type to GroupPost rather than adding a wrapper or alias, so there is one name for one concept.

This is purely a type rename. The insertion order, the refreshing flag and notifyDataSetChanged stay as they are. Every import and cast has to move together or the build breaks. That includes the other files, and probably the store's generic type and the adapters too, which still need a look. The build compiling is the main check. A test could confirm that parseList still returns posts in the same order.